When a service call fails, the screens using the catalog's snackbar controller have no simple way to tell the user. Each caller would have to look up and pass the generic error text itself. We want one call that shows the standard service-error message.

The controller already has a suspending `show(scaffoldState, message, ...)`. It dismisses any snackbar currently on screen and then shows the new one through the scaffold's snackbar host state. What it cannot do is produce the message. Callers must resolve the service-error string from resources themselves, so the same lookup gets repeated in each screen and could drift. I'll add an overload of `showSnackbar` that takes the `ScaffoldState` plus a `Context`. It resolves `gsvc_service_error` and delegates to `show`, so the dismiss-then-show behaviour and the default action label and duration stay in one place.

Passing a `Context` rather than a prebuilt string keeps the lookup in the controller. That needs an `android.content.Context` import. The resource is referenced through the app's `com.dradatro.basamymoneys.R`, which ties this catalog package to that module; I should confirm that dependency is acceptable.

A test should check that calling the overload shows a snackbar whose text equals the resolved `gsvc_service_error` string. It should also check that any snackbar already visible is dismissed first.